The half-price goods list fragment (HalfFareNewGoodsListFragment) no longer fits the rest of the app. The shared fragment base class and the logging, network-settings and event-tracking helpers have been reorganised. Sibling list fragments have already been moved over, but this one still calls old package paths, old hook names and several short, unclear method names on the fragment and its layout manager. Please bring it in line so it builds with the current base class and utilities. It should keep the same behaviour: lazy first load, scroll-position handling, the network-settings shortcut, and the visit and event statistics.

Right now the fragment overrides hooks from BaseFragment under the names onIntentReceived, onVisibilityChanged, initArguments and onLazyLoadData. It reads base fields called visibilityFlag, isVisible and mActivity. It imports LogUtil from util.log, NetSettingHelper from util.network and EventTracker from util.stat.core.event. It also reaches the framework through names whose meaning is unclear: g(args) when building the fragment, o() for the host activity, am_() for the argument bundle, ai_() for the context, recyclerGoodsList.a(...) to add the spacing decoration and layoutManager.p() for a scroll position.

The other fragments that change alongside this one, such as IndexDdqNewListFragment, HomeCategoryNewFragment and NineNewListFragment, now use onNewIntent, onViewPrepared, lazyLoad, isViewCreated, isVisibleToUser, isPrepared and an activity field. They import from util.common, util.net, util.stat.PageTracker and util.track.event.core.EventTracker. Their standard calls read setArguments, getActivity, onResume and findLastVisibleItemPosition. So this file is simply behind a rename of the base class and helpers. Every override with an old name either fails to compile or quietly stops being called, so the work is mechanical but must be complete.

I'll do it by direct substitution, not by adding adapter methods or aliases in BaseFragment. Keeping the old names alive would leave two vocabularies in the base class, and the siblings have already dropped them. Concretely, the override names become onNewIntent, onViewPrepared, createView and onVisible. The flags become isViewCreated and isVisibleToUser, and mActivity becomes activity. For the opaque calls I'll use setArguments, getActivity, getArguments, getContext, addItemDecoration and findLastVisibleItemPosition. On the tracking side, buildStatKey becomes buildEventRoute, sendEvent becomes onEvent, and recordPage and recordPageDetail become trackPage and trackPageDetail. I'm inferring the meaning of p() from how the siblings map it, and I should confirm that findLastVisibleItemPosition is really the position the presenter expects.

Some edge cases need care. lazyLoad keeps the same guard: visible, prepared and a non-null recycler. Inside it, loading still happens only when the adapter is null and an activity is attached. The statKey and statFrom strings keep their literal labels and argument order, so analytics stay continuous, provided buildEventRoute builds the same route as the old key builder. That needs a look in EventTracker. onVisible still re-reads the arguments when roundShow is null, and getArguments() is assumed non-null there just as before, because newInstance always sets it. The onEvent call stays inside its try/catch. I also need to check that getContext() returns the same context ai_() did for PageTracker, and that BaseFragment really calls createView where initArguments used to run, since that method inflates rootView and everything else depends on it.

Beyond this file, the remaining fragments under the same base class need the same treatment. After the edit I should search for any lingering references to the old packages and method names. BaseFragment itself must already declare the new hook and field names, and that needs confirming.

For verification, the file must compile against the current BaseFragment. Beyond that, a test or manual check should confirm a few things. The first time the page becomes visible, it calls presenter.prepare() and loadData(70004) once. When it becomes visible again after the adapter exists, it sets the presenter position from the layout manager and does not reload. The net-error button opens network settings. Each visit fires one click event with the round label and records the page and page detail with pageIndex plus one.